The device base class is hard to read because some of its names say nothing about what they hold or do. The private helper that stamps and sends every device broadcast carries a stray numeric suffix, and the unit-conversion method's parameter has a meaningless name even though it is a temperature. The same naming noise shows up in the library's broadcast and receiver helpers, the simulated device lookup and the log string encoder. The names should describe their purpose so the code can be maintained without guesswork, and behaviour must stay exactly as it is.

In this class every outgoing device event goes through one private helper, currently named sendBroadcast2. That covers the RSSI, battery level, notification, plain broadcast and broadcast-with-value paths. The helper puts a timestamp extra on the intent and then hands it to LocalBroadcastManager for the context. The "2" suffix tells a reader nothing. It could even suggest that a second, different send path exists somewhere. The same holds for inCurrentUnits, whose parameter val6 is really a temperature. That method leaves Sensor.NO_VALUE untouched, converts to Fahrenheit with value times 1.8 plus 32, and returns any other unit unchanged. None of this logic is wrong. The problem is purely that the names are unclear.

I plan to rename the helper to sendBroadcast and the parameter to temperature, and leave every body and string as it is. I also considered inlining the helper into each caller. I'm rejecting that because the helper is the single place where the timestamp gets stamped, and the comment above it depends on that being true. Keeping one private method keeps that guarantee. The new name could collide with an inherited sendBroadcast, since BaseDevice implements Device, and Device probably does not declare one. The helper is private and takes an Intent, so I still need to check that nothing up the hierarchy or in Device declares the same signature. The switch in inCurrentUnits writes back into the parameter before returning. Renaming it means every occurrence has to move together, including the return statement, or the method will return a stale or undefined name.

The same cleanup carries into the related files so the naming is consistent. ThermaLibImpl's private sendBroadcast3 becomes sendBroadcast. LocalBroadcasts' registerReceiver2 and unregisterReceiver2 lose their suffix, and their two callers in ThermaLibImpl have to be updated in the same change. SimulatedDeviceImpl.findOrCreate gets deviceAddress and address, and DeviceLog.encodeStringInto gets text. Those static helpers are package-level, so I need to check for any other callers before renaming.

No behaviour changes, so tests should pin down what already holds. A broadcast from the device should still carry the daddr extra and the tmstmp extra, and should still reach a receiver registered through LocalBroadcasts. For inCurrentUnits in Fahrenheit, 100 should give 212, 0 should give 32, and NO_VALUE should pass through unchanged. Any other unit should return its input.